In Test2's main method, the two input files from the command-line arguments are held in variables named tempf and tempff. The names suggest temporary files and are hard to tell apart at a glance. They should name what the variables are: the first and second input files. Behaviour must stay exactly the same.

Today main builds a File from args[0] and another from args[1]. It wraps each one in a FileInputStream, an InputStreamReader and a BufferedReader, giving br and br2. The names tempf and tempff are misleading because nothing here is temporary. They also differ by only one letter, which makes it easy to mix up which reader reads which argument. I am renaming them f1 and f2 so the number matches the argument order and the pairing with br and br2.

I could go further and pass the path string straight into FileInputStream, as I am doing in the Ukfileconvert classes. Here, though, I only rename, because that keeps the scope tight and leaves the File objects available in case the rest of main uses them. Any later use of tempf or tempff in this method would still need updating, so I need to check for those. A compile plus a run with the same two arguments should produce the same output files.